Back-handler registration in FunctionDispatcher's case 24 still casts its arguments to BackCallbackBridge and BackCallback and calls register. The dispatcher should work with the back-handler dispatcher and handler types from androidx.activity.compose.internal, so that back handling keeps working after that API change.

Right now case 24 takes `first` as a BackCallbackBridge and `second` as a BackCallback and calls `register` on the bridge. It then returns a DisposeTask built from both objects with the byte tag 5. The callers now pass the internal compose types BackHandlerDispatcherCompat and BackHandlerCompat. The old casts would probably fail at runtime, or at least tie this code to types that no longer apply. The fix is to cast to the new types by their fully qualified names and call `addHandler`, which is that dispatcher's registration method. I keep the local names `backBridge` and `backCallback` so the return statement stays as it is.

The DisposeTask built with tag 5 still receives these two objects. Its branch for 5 probably casts them back to the old types to unregister, so I need to check it and switch it to the matching removal call on the new dispatcher. A test should run case 24 with the new types, confirm the handler gets added, and confirm that disposing the returned task removes it again.